The camera permission screen no longer compiles. It still passes the old named arguments (categoryName, eventCategory, eventAction, eventLabel, event, subEvent, params) to the AppScreen constructor. It should use AppScreen's current parameter names and send exactly the same analytics values as before.

CameraPermissionScreen passes its fixed title "030100_初回ログイン_カメラへのアクセス許可", type "REG", screenName, serviceName, a null event, and its subEvent and params into AppScreen. It does this through named arguments, and AppScreen's parameters are now screenTitle, typeCode, variant, detail, screenEvent, actionEvent and targetEvent, so the old names no longer resolve. CardLoadingScreen moves to the same names, so the same mapping applies here: categoryName becomes screenTitle, eventCategory becomes typeCode, eventAction becomes variant, eventLabel becomes detail, event becomes screenEvent, subEvent becomes actionEvent, and params becomes targetEvent.

I keep named arguments and do not switch to positional ones. Named arguments make a mismatched rename fail to compile, where positional ones would silently swap two string or FanshipEvent slots. The screen's own constructor parameters, subEvent and params, keep their names so that callers are unaffected. screenEvent stays null here, unlike the "camera" event on the loading screen. A test should check that each subclass, including the back button, reports the same title, type, action, label and events as it did before the rename.